In AnimationHelper.prepareAnimation, the visibility passed to MainFrameVisibilityEvent and described in the doc comment is a bare number (0, and 4 in the comment). The values should read as the standard Android visibility states so their meaning is clear without looking it up.

When animateLayout is false and there is an animation, prepareAnimation posts MainFrameVisibilityEvent(0) right away. The doc comment says 4 is posted when the animation ends. On Android, View.VISIBLE is 0 and View.INVISIBLE is 4, so these literals are visibility constants written as raw ints. A reader has to know that mapping to understand the code. I plan to import android.view.View and use View.VISIBLE in the EventBus.post call. I will also rewrite the comment in terms of View.INVISIBLE and View.VISIBLE.

This is not a behaviour change. The constant has the same value as the literal, so the same event is posted. Using the framework constants is better than adding our own named ints, because they already match what consumers probably pass to setVisibility. The end-of-animation post in AnimationEndListener2 probably still uses a raw 4. It deserves a look, but it stays out of this change. Existing tests that check the posted value should keep passing unchanged.